When a user opens a parent category, its first child becomes selected without the lock prompt running, so a locked child category opens without asking. Entering a child should go through the same selection path, so a locked child still prompts.

Right now, when lCache.categories(parentId) is not empty, the code switches the cache to that parent. It then writes the first child's id straight into UserContext with setSelectedCategoryId before calling showCategories. selectCategory later reads that id as the current selection. It probably sees nothing new, so whatever lock check sits on a category change never fires for the child. The fix is to set DefaultCategory_, the one-shot restored category that selectCategory already tries first, and leave UserContext alone. The child then goes through the normal selection flow, which presumably includes the lock check. I also want to extend selectCategory's doc comment to mention the entered child.

Edge cases: the one-shot value has to be consumed once, so a later plain selectCategory goes back to the stored selection. I should check that showCategories really ends in selectCategory. A test should enter a parent whose first child is locked and confirm the prompt appears and the selection stays unchanged until it is answered. A second test should confirm an unlocked child is selected as before.